The MAC filter code in the Alcatel and Huawei box providers is full of bare numbers such as 0, 1 and 2. These stand both for the app's filter modes and for each router's own wire values, and the two schemes do not match. That makes it easy to send the wrong value to a box. Each comparison and request value should say plainly which mode it means, with behaviour staying the same.

In the Alcatel provider, enableMacFilter takes the app-level mode: 0 means disabled, 2 means white list, and anything else throws. It then posts filter_policy 1, which is Alcatel's own value for white list. disableMacFilter posts filter_policy 0, and the ACL status check treats filter_policy 0 as disabled. So app mode 2 becomes device value 1, and only a reader who already knows both schemes can tell that apart. Huawei has the same mix-up the other way round: app mode 2 becomes WifiMacFilterStatus 1, and every other enabled mode becomes 2.

I'll compare app modes against the shared MAC_FILTER_DISABLED, POLICY_BLACK_LIST and POLICY_WHITE_LIST names that the providers can already see. Device values will go through per-vendor constants on AlcatelMapper and HuaweiMapper, so each vendor's encoding is kept with its mapper and not spread across each provider. The values must stay numerically the same: Alcatel disabled 0, white list 1; Huawei disabled 0, white list 1, black list 2. I still need to check the constant definitions to confirm this. A test should pin that enableMacFilter with the white-list mode still posts filter_policy 1, that the disabled mode still routes to disableMacFilter, and that any other mode still throws IllegalArgumentException.